When a user attaches a single photo whose id is very short to an evaluation, the photo is not included in what gets submitted. Also, if the server reply to submitting an evaluation or uploading an image cannot be read, nothing tells the user it failed.

The submit parameters build `img_ids` from a StringBuilder `sb`, probably holding ids each followed by a comma, and strip the last character. The guard checks `sb.length() > 2`, so a single id of one character ("5,", length 2) fails it and falls into the else branch, dropping the image. The right test is whether anything was appended at all, so I use `sb.length() > 0`. Trimming with `substring(0, sb.length() - 1)` is still fine for any non-empty buffer.

Separately, both the evaluation response handler and the image upload callback catch `JSONException` and only print the stack trace. The user sees nothing. I show a failure toast in each catch: "评价失败" through `ToastUtil.showToast` for the evaluation, and "上传失败!" through `ShowToast` in the upload callback, matching the helper each spot probably already uses. A test should check that a lone one-character id is still sent in `img_ids`, and that a malformed response shows the failure toast.